The file list's paging misbehaves. Whenever scrolling stops and fewer rows are loaded than the server total, another page is requested. This happens even when the user is nowhere near the bottom, and even while an earlier request is still pending. The result is duplicate or skipped pages, and late replies can be merged out of order. A failed or timed-out load-more also appears to lose its page. Paging should fetch exactly the next page when the user reaches the end, and a failed page should be retried.

Separately, on Android 11+ without all-files access, tapping add opens the settings screen and the file chooser together. Only the settings screen should open.

The list's scroll listener calls loadMore whenever the state becomes SCROLL_STATE_IDLE and adapter.getCount() is below dataCount. Nothing checks where the list is resting, so stopping a fling halfway down a partly loaded list still fires a request. Nothing checks whether a previous request is outstanding either, so two quick stops send two requests for what is probably the same or consecutive pages. On the request side, the success, timeout and failure callbacks each run unconditionally. Whichever reply arrives, even an old one, gets merged and re-enables the sort buttons. The comment above resetUploadFileNameFsizeViewEnable assumes only one request is in flight, and the scroll listener breaks that assumption.

I want two guards. The first is a loading flag, which the scroll listener checks together with lastVisibleItem >= adapter.getCount() - 1. That way a page is requested only when the last row is visible, nothing is pending and rows remain. lastVisibleItem is already a field, probably kept current in onScroll, so the condition just reads it. The loading flag alone is not enough, though. A refresh or a sort change can start a new request while an older one is still out, and the older reply must not overwrite the newer state. So each request captures a sequence number from an incremented requestSeq. Every callback compares its captured seq with the current value, and stale callbacks do nothing. Only the latest request clears loading and re-enables the sort buttons. A stale success therefore leaves loading set, which is correct because a newer request is still pending.

For timeout and failure, the page counter needs rolling back. loadMore probably advances pageIndex before issuing the request. If that request fails, the next attempt would skip a page. When the request's page is greater than zero, I set pageIndex back to page - 1 so the same page is asked for again. Page zero is the initial or refresh load, and there is nothing to roll back. I apply the rollback only when seq matches. A stale failure must not rewind a counter that a newer request already owns. I still call super.onNetWorkTimeOut and super.onNetWorkFailure in every case, so the base handler's own reporting is unchanged.

The Android 11 branch of addFile has a separate mistake. When Environment.isExternalStorageManager() is false, it starts the all-files-access settings screen and then falls through to the code that opens the chooser. Returning right after startActivityForResult leaves only the settings screen open. The user taps add again once access is granted. I will update the comment there to say so, and keep the pre-R permission path as it is.

Some edge cases are worth checking. A short list that fits on one screen has its last row visible at once, so idling there still loads more, which is what I want. A dataCount of zero or a full list never qualifies, because the count check is still there. The success path clears loading before touching fileListResult, so a null result does not leave the list stuck in the loading state. I should still check whether any other method sends list requests outside this one, because those would bypass the flag.

Tests should cover several cases. Two idle events in a row near the bottom should produce one request. Idling short of the last row should produce none. A failed load-more followed by another scroll to the bottom should request the same page again. A reply from a superseded request should be ignored, and the sort buttons should stay disabled until the latest reply arrives. On API 30 and later without the permission, add should open only the settings screen.